The toolbar title setup calls an opaque single-letter method, `K`, on the constraint set. Nobody can tell from the code what the call does: that it sets the margin the title keeps from the start when the main action button is gone. The call should read clearly so the layout intent is obvious and safe to maintain.

In `TitleConstraintSetup`, the title's start (6) is connected to the end (7) of `getBtnActionMain()`. The comment notes that ConstraintLayout collapses a GONE button, so the title shifts toward the start. The next call, `K(titleId, 6, Dimens.dimen(toolbar, 2131165403))`, only makes sense as the gone-margin for that start anchor. It is the spacing applied when the button collapses. Its signature of view id, side and pixel value matches ConstraintSet's `setGoneMargin`, so I use that name. Behaviour stays identical: same id, same side, same dimension resource.

The same kind of cleanup is happening in other callers. `PagerSwitch` gets `centerVertically` and `createHorizontalChainRtl`, the stopover block gets `constrainedWidth`, `setVerticalBias` and `createVerticalChain`, and the Rx chains in `FlightsViewModel` get readable names. Other uses of `K` elsewhere probably still need a look. A layout test should pin down that with the button hidden, the title's start margin equals that dimension.